On AIX and Solaris, several product classes (WebAS, JRE, LDAP server and client, LUM servlet, DB2) never detect an installed package, because their package, version and prerequisite checks are stubs that always fail. Installed products should be recognised when the system's package database reports them at exactly the expected version.

In this WebAS AIX class, AIXCheckVersion returns an empty string and AIXPrereqCheck returns false unconditionally. Any isInstalled path that relies on them therefore always reports not installed. The sibling classes have the same stubs. I am replacing them everywhere with a shared isVersionInstalled call. It asks lslpp on AIX, or pkginfo on Solaris, whether the named package is present at exactly the given version, and it returns false for an empty name. I prefer this single helper over hand-rolled exec logic in each class, because one behaviour is easier to keep consistent.

WebAS has no known fileset name, so AIXCheckPackage stays at its current behaviour and I only update its comment. AIXCheckVersion now returns sVersion, and AIXPrereqCheck delegates to the helper. Because the name is empty, the result stays false. That is honest until someone knows the fileset, and the DB2 Solaris classes are in the same position. Tests should pin down two things: an empty name yields false, and only an exact version match yields true.